The popup ad view no longer fits the reworked ad layer. The display controller it builds its ad with has been replaced by a banner loader whose builder and callback methods have different names. The SDK's ad data type now takes a type parameter, and the render providers accept it in that form. The popup has to build and load its ad through the new banner API and pass the ad data in its new form. It should keep the same size, container, success path (render, then gradient) and error path (dismiss), so popups look and behave as they do today.

Today PopAdView imports AdController from the display package. It calls build with the context, ad id, position 0, the container, ResourceIds.secondaryId, a width of px2dp(screenWidth) minus 50, and a height of 235. It wires setOnLoadListener to showAd and setOnErrorListener to dismissView, then calls load(false). showAd and renderAd both take a plain CAdData. The ad layer has moved on: the banner class in the display package, as I understand it, exposes create, setSuccessCallback and setErrorCallback instead. CAdData is now generic, and the provider that showAd calls through AdManager.getProvider declares render(CAdData<*>, Activity, ViewGroup).

I could rename every AdController reference to BannerAd. But an import alias, BannerAd as AdController, keeps the controller field and the call site reading the same, and confines the change to the import and the three method names. I'll still check how the controller field is declared and whether any other use of it, such as a destroy or release call elsewhere in the class, exists on the banner type. The callback parameters and the showAd and renderAd signatures become CAdData<*>. Star projection is enough because the code only reads renderType and hands the data to the provider. It never touches the typed payload.

Everything else should stay as it is. The constructor arguments, load(false), the render type 3 branch with BackgroundGradientAnimator and its padding, and the dislike behaviour of hiding on a picked reason but staying shown on cancel all keep their current form. A test should pin down three things. A successful load reaches the provider and then renderAd with the same ad data. An error message routes to dismissView for the container. The type 3 branch and the other render types still apply the gradient to the whole container and to fl_ad_container respectively.